In requestLocationPermission, the array of permissions to request is named `permissions3`. The trailing digit suggests other numbered arrays exist and makes the code harder to read. The array should get a plain, descriptive name. Behavior must stay exactly the same.

Right now requestLocationPermission builds a local String array holding the camera, coarse location and fine location permissions. It passes that array to Permissions.check together with a PermissionHandler whose onGranted callback runs on the UI thread. The name `permissions3` is unclear. Nothing else in the method uses a numbered sibling, so the "3" says nothing and only makes readers look for arrays 1 and 2. I'll rename it to `permissions` and change the single place where it is used, the argument to Permissions.check.

The name is method-local, so nothing outside the method is affected. I'll leave the fully qualified call to com.nabinbhandari.android.permissions.Permissions alone, even though it is clunky, to keep this purely a rename. The array contents, the two null arguments and the handler all stay the same. There is no new logic to test. A build that compiles, plus a quick check that the same three permissions are still requested before FaceSignup opens, is enough.